The start command shows only one launch of the app. It opens the launcher activity, follows each activity that gets started, prints each screen's texts, saves a PNG per screen under target/screens/, and uses the -Dtaps ids along the way. A real person usually opens the app again later, and the app may behave differently then, for example by skipping a first-run intro. Today nobody can see that second launch without writing a test by hand. The command should also open the app a second time from the launcher, with no taps, and show those screens too, clearly marked and without overwriting the first launch's images.

Right now `start()` builds one MAIN/LAUNCHER intent, resolves its activity through the package manager and runs a single loop of at most 10 activities, counted by `n <= 10`. On each step it builds the activity with Robolectric, idles the main looper and takes the next started activity from the shadow application. It saves the screen and, if nothing was started and the activity isn't finishing, uses taps from -Dtaps until a tap starts something. Intents without a component are skipped. It then ends, so whatever the app does on a later launch never shows up.

I want the launch to run twice. The resolved launcher intent becomes a template, and each start works on a fresh copy made with `new Intent(launcher)`. The copy keeps the template apart from the activity built with it, and the second start has to begin from the same launcher entry. Before each start I print a "-- start" marker with the start number, so the screen texts of the two runs can be told apart. The person taps nothing on the second start, so I set `tap` to `taps.length` there. That is simpler than rebuilding the array, and it keeps any leftover first-run taps from leaking into the second run.

I keep `n` outside both loops so the PNG numbers carry on into the second start and its files don't overwrite the first start's files with the same number and name. The 10-screen limit now applies to each start, bounded by `last = n + 10`, rather than to the whole run. That way a long first run can't stop the second one from showing.

I also simplify the body. The old code had two branches that both called `show` and differed only in whether taps were tried. I call `show` once, then run the tap loop only while `intent == null && !activity.isFinishing()` and taps remain. That puts the old condition into the loop guard, where `!activity.isFinishing()` is now checked before every tap rather than once. A finishing activity such as a splash that routes elsewhere still gets its picture but never takes a tap. If a tapped id isn't on the current screen, the loop still breaks and that tap is spent, as before. The skip over component-less intents moves inside the per-start loop unchanged. The class comment needs one more sentence about the second launch.

To check the change, I'd run it with no taps and look for both start markers in the output. The second start should follow the app's later-launch route, probably straight to the main screen once the first run has passed the intro, going by how the splash routing is tested. Its PNGs should carry numbers after the first start's. With -Dtaps set, the taps should appear only under start 1.